With local mouse mode on, strictly horizontal or vertical finger movement does not move the remote cursor. A second tap that has moved far along only one axis also presses at the old spot instead of under the finger. The cursor should follow the finger whenever either coordinate changes, and should be repositioned before a tap whenever the tap lands clearly elsewhere.

In the ACTION_MOVE branch, an absolute move goes out through MouseUtils.inputCommands.sendMoveEvent only when lastX != x and lastY != y. A drag along one axis keeps the other coordinate equal, so no move is sent. lastX and lastY still update after the switch, so those motions are simply lost. The down handler has the same flaw in the opposite sense. It skips the pre-press move when the tap is within 400 ms of the last one, unless both axes exceed touchSlop. A tap 400 ms later that has moved far on one axis and little on the other therefore keeps the stale cursor position. The fix in both places is to change the conjunction to a disjunction: move on any axis change, and treat the tap as new if either axis exceeds slop. The comments already describe the current behaviour, so I also update them to say "at least one axis" and "both axes".

Tests should cover three cases. A purely horizontal or vertical ACTION_MOVE must produce a move event. A quick repeat tap shifted beyond touchSlop on one axis must send a move before the press. A quick tap within slop on both axes must still send none.